Several anonymous listeners and adapter overrides across the app use meaningless parameter names like arg0 and arg3. The worst case is the number-of-questions TextWatcher in CreateQuizActivity, whose parsing and capping logic is hard to follow. Readers have to keep looking up what each argument means, and that makes these callbacks easy to misread. I want these parameters to use the names from the Android interfaces they implement, so the code reads on its own. Runtime behaviour must not change at all.

The TextWatcher in CreateQuizActivity declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. The body only reads the CharSequence or Editable argument. An empty field sets lastValidNumber to 0 and calls setNrQuestions. Non-empty text is parsed with Integer.parseInt, and values above 100 are capped. beforeTextChanged records the pre-edit count, and afterTextChanged falls back to lastValidNumber when parsing fails. The logic is fine. The names hide what each slot means, and the positional ints differ between callbacks. In beforeTextChanged the third and fourth are count and after, but in onTextChanged they are before and count. With argN names that swap is easy to get wrong in future edits.

I'll rename them to match the framework signatures: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. I'm not doing a broader cleanup of the parsing logic. The comments already document the re-entrant "100" rewrite, and touching the logic would turn a pure readability change into a behavioural one. The ints are unused, so renaming them is free, and the CharSequence uses switch to s throughout.

The same pattern appears elsewhere, so I'll fix it in the same pass. onItemClick gets parent and id in StudentInCourseResults and ChooseCourseToScanActivity. onTabChanged gets tabId, which is also used in its equalsIgnoreCase check. The expandable list adapter methods in StudentDetailActivity get groupPosition and childPosition. Nothing needs a new test. The existing behaviour of empty input, values over 100 and unparsable text should still hold, and the build should pass with the @Override annotations intact.